The part-worker code that builds masks and crops video parts is hard to read, and its names mislead. Parameters carry a "p" prefix or name the wrong thing: a padding ratio is called a degree, a frame timestamp is named after a surface texture, and the width, height and border radius passed down from the subclasses are called part size and scale. Image depth and threshold mode are bare numbers. I want these classes to read clearly and say what each value means, with the output exactly as it is today, so the next person working on masks or overlays is not misled.

PartWorker takes an index, a latch, a BorderShape, a VideoPart, the video width and height, and a border radius. Inside, these are named pIndex, resizeBarrier, pVideoWidth and so on. The latch is stored as readyLatch and the comments describe it as the latch that gates prepare(), so calling it resizeBarrier at the door is wrong. In the mask code, the value from renderer.getPaddingRatio() is held in a local called drawDegree, yet the comments treat it as a padding ratio that insets and shrinks the shape. The bitmap is pBitmap. init takes pWidth and pHeight. The abstract processFrame names its long pSurfaceTexture and its image pRawVideoImage. The catch blocks in run() all use pE and pE1. None of these names changes behavior. They just make the reader work harder.

The subclasses have the same problem. StillImageSource and VideoFrameSource both name their constructor arguments filterView, partWidth, partHeight and scale, then pass them on as the video width, height and border radius. StillImageSource calls its fifth argument sample while VideoFrameSource calls the same slot mode. I will rename these to borderShape, mode, videoWidth, videoHeight and borderRadius so each value keeps one name all the way to the base class. Their init overrides get width and height to match. OverlayImage has the same kind of noise: path2, and a drawOn parameter named timeStamp. I rename that to progress, and the inclusive startTime..endTime check stays as written.

I use constants for the bare numbers. cvCreateImage is called with depth 8 for the mask, the output image and the alpha channel in OverlayImage. IPL_DEPTH_8U is that same value, and naming it says "unsigned 8-bit" where a bare 8 could be mistaken for a bit count or a channel count. cvThreshold gets THRESH_BINARY in place of 0 and its inline comment. Both need static imports, from opencv_core and opencv_imgproc, and PartWorker needs the IPL_DEPTH_8U import as well. I prefer these constants to a local constant of my own, because they are the library's names and a reader can look them up directly.

There are two smaller cleanups. The (float) casts on dstCvRect.x() and the others in the rounded-corner path go, because an int widens to float on assignment to a RectF field, so the values do not change. The (MaskRenderer) cast on borderShape can go only if the renderer field's declared type already accepts a BorderShape. I need to confirm that type before removing it. If the assignment then compiles without the cast, nothing can fail at runtime there. I leave the logic alone: the translate-then-scale inset, the truncating casts in init, the radius computed as videoWidth times borderRadius, and the catch that only prints an InterruptedException without calling onFailure all stay as they are.

Renaming parameters on an abstract method and on overridden init does not affect overriding, since Java matches on types. So the subclasses keep working whether or not they adopt the new names. Callers that construct these workers pass arguments by position, so they are unaffected. The renames should still be applied consistently so the names line up.

Since this is meant to be behavior-neutral, the test should pin what must not move. The mask image and the output image should still have depth 8, with 1 and 3 channels. For a 1080-wide frame with dstRect.left of 0.5, dX should be 540. A padding ratio of 0.1 should still place the shape from 54 to 1026. A borderRadius of 0.05 on a 1080-wide video should still give a 54 px radius. An overlay with partial alpha should still drop every pixel below 255 from the mask.